The sludge fluid class has a Javadoc comment that explains how still and flowing sludge are wired together. It should go, so the class looks like the other generated fluid classes in the mod. Matching the rest makes regenerating and comparing these files less noisy. Behaviour must stay exactly the same.

SludgeFluid is an abstract BaseFlowingFluid whose static PROPERTIES build a BaseFlowingFluid.Properties from suppliers. These are the sludge fluid type from MeowsExtrasModFluidTypes, the still and flowing fluids from MeowsExtrasModFluids, an explosion resistance of 100f, and the sludge LiquidBlock from MeowsExtrasModBlocks. Above the class is a Javadoc saying the variants share the type, each other and the block, and that the suppliers are read only after registration. The comment is accurate, but the class probably came from a generator that emits no such comment, so this one file stands out from its siblings.

I'm removing only the comment block. The imports, the PROPERTIES initializer and the subclasses stay as they are, so compiled behaviour can't change. I considered shortening the comment instead, but the aim is to match the other generated files, so dropping it entirely is cleaner. No test is needed beyond confirming the project still builds and sludge still registers and flows as before.